When Toutiao reporting is turned on, SDK initialisation can hang forever if AppLog never produces an ssid, did or iid, for example with no network. The wait should be bounded at about three seconds so initialisation always continues, uploading whatever identifiers exist by then.

Right now, when startToutiao is set, the code busy-spins in a while loop until at least one of AppLog.getSsid(), getDid() or getIid() is non-empty, and only then calls setTTOtherInfo(). Nothing but an identifier ever ends that loop. If AppLog cannot get an identifier, say offline, the thread spins at full CPU and initialisation never finishes. Even when it does finish, the spin burns CPU for no reason.

I'll turn it into a counted loop: up to 30 rounds, sleeping 100 ms each, so about 3 seconds at most. It still leaves early once any identifier shows up. If the sleep is interrupted, I stop waiting and go on rather than swallowing the interrupt and looping again. After the loop, setTTOtherInfo() always runs, possibly with empty identifiers, so the comment that promises an identifier has to change to say that. The one-shot bound fits better than a callback, because the loop sits in the init path and only needs a cap.

A test should check two things. When AppLog never gives an identifier, initialisation returns after about 3 s and setTTOtherInfo still runs. When one does appear, the wait ends early.